String emptiness checks in WiFiMacBean, and in many other classes, call `ImageFileUtil.isEmpty`. That helper's name implies image-file handling, so readers misread plain null-or-empty string checks. These callers should use a clearly named string utility instead, with no change in behaviour.

WiFiMacBean's getWifiMacAddressString removes dashes from mac, or colons if there are no dashes. It returns a null or empty mac unchanged. Both guards go through ImageFileUtil.isEmpty, and the name gives no hint that this is a string check. The same misleading call sits in WiFiBean, PunchViewModel (which also uses isBlank), SubjectRepository, MessageDataListLoader and the adapters. So I'm moving the call sites to StringUtils3, which exposes isEmpty and isBlank. Here, only the import and the two guards change.

I'm not adding a lowercasing step to match WiFiBean. This class's comment says case is not changed, so that stays. The only risk is if StringUtils3.isEmpty treats null, empty or whitespace differently from the old helper. That still needs a look. A test should pin down that dash-form and colon-form addresses have their separators stripped with case kept, and that null and empty values come back unchanged.